The selection-to-request-parameter code in SaleDistributeFragment is noisier than it needs to be. Both places that turn the accumulated comma-separated client, date-type and action ids into `clueRecordIds`, `dateTypes` and `actionIds` wrap values that are already strings in `String.valueOf`. The row check handler calls its list item `salesConsultantBean` even though it is a `TelManagerDistributeListBean`. Please tidy this up so the code is easier to read and the name matches the type. The resulting id strings, the logging and the selection and select-all behaviour must stay exactly as they are.

In SaleDistributeFragment, two methods build three request values from string builders: `sbClientId`, `sbDateTypeId` and `sbActionId`. Each builder holds ids followed by a trailing comma. The code splits the builder's text on commas to count entries. If there is exactly one entry, it strips the comma with `toString().replace(",", "")`. Otherwise it cuts the last character with `substring(0, length() - 1)`. The comment above the first block spells this out: an empty builder stays "", "12," becomes "12", and "12,34," becomes "12,34". Every one of these results is wrapped in `String.valueOf(...)` before it is assigned to `clueRecordIds`, `dateTypes` or `actionIds`.

That wrapper does nothing useful. `String.replace` returns a String. `substring` on the builder returns a String too. Neither ever returns null, so `String.valueOf` hands back the same value unchanged. Its only special behaviour, turning null into the text "null", can never happen here. The wrapper suggests a type conversion or null guard is going on, and a reader can lose time looking for one. Removing it from all six assignments in both methods leaves each assigned value identical. It also keeps the two copies of the logic consistent with each other.

I'm choosing not to go further, for example by collapsing the six branches into a helper or switching to `String.join`. That would be a behaviour-sensitive refactor. The split-based count has odd cases: an input made only of commas splits to zero entries and goes down the substring branch. Any rewrite would need to match that exactly or knowingly change it, and changing it is outside the scope of a readability pass. The `Log.e` calls and their tags stay as they are too, so existing log output looks the same.

The second part is in `onCheckClickListener(int position, List<TelManagerDistributeListBean> listData)`. It fetches the row as `salesConsultantBean`, but the list holds distribution entries, not sales consultants. The name points readers to the wrong domain object. I'll rename the local to `bean`. It is scoped to that method, so only its uses there change: the `isSelect()` check and the two `setSelect` calls. The counting logic does not change. `selectedCount` goes up on select, and `isSelectAll` becomes true once `selectedCount == listData.size()`. On deselect, `selectedCount` goes down and `isSelectAll` is cleared. I should still make sure no other local in that method already uses the name `bean`, so the rename doesn't shadow or collide with anything.

Nothing outside this class should need to change. The fields keep their names and types, and no method signatures change. The listener interface that `onCheckClickListener` implements is not affected by renaming a local variable.

A test should pin the exact strings for the cases the comment lists. An empty builder must give "". A single "12," must give "12". "12,34," must give "12,34". These should be checked for all three outputs in both methods. For the selection handler, a test should confirm that checking every row one by one sets select-all, and that unchecking any row clears it while keeping the count in step. Those tests should pass the same way before and after this cleanup.